The webview error view's binding exposes its root ConstraintLayout under the generic name `layout`. That says nothing about what the view is, reads badly next to `ivError`, `tvErrorTips1` and `tvTabToRefresh`, and is easy to confuse with other layouts at call sites. Callers should instead reach the error view's root container as `clParentError`, so code that shows, hides or styles the webview error state is clear about what it is touching.

Today `ViewWebviewErrorBinding` keeps the root view twice. It is stored in the private `rootView`, and again in the public `layout` field. In `bind()`, the passed-in `rootView` is cast to `ConstraintLayout` and stored as the local `layout`. The required children `iv_error`, the first tips text and the tap-to-refresh text are found by id, and the `missingId` block handles any that are absent. The constructor then receives `(ConstraintLayout) rootView` and `layout`, which are the same object. So the fix is a rename, not a behaviour change. The public field, the constructor parameter, the assignment and the local in `bind()` all become `clParentError`, and the lookup and missing-id handling stay as they are. The root view's id in the webview error layout file probably needs to match the new name, so I need to check it.

I could keep `layout` and add an alias, but two public fields for one view would just bring the ambiguity back. A clean rename is better. The real work is elsewhere: every Kotlin or Java site that reads `binding.layout` on this binding has to move to `clParentError`, or the build breaks, so I need to search for those. A test should inflate or bind the error view. It should check that `clParentError` is the same instance as `getRoot()`, that the three child views are non-null, and that a missing child id still produces the same missing-id failure.